Toast messages across the app fetch their strings through an oddly named `getString3` helper, and the email check goes through `StringUtils.isEmail`. The code should use the plain `ResourceUtils.getString` and an `isEmail` property on strings instead, so these call sites read consistently and are easier to maintain.

The contact input dialog checks the trimmed input in order. An empty value posts a `ShowFailedToast` asking for contact info. For type 1, which is email, it calls `StringUtils.isEmail(this)` and posts a format error if that fails. Otherwise it saves. Both toasts resolve their text via `ResourceUtils.getString3`, and why that name carries a numeric suffix is unclear. I want these calls on `ResourceUtils.getString` and the email test on an `isEmail` extension property on String. That lets `this.isEmail` sit inside the `when` branch the same way `isEmpty()` does, and the `StringUtils` import can go. I'm keeping the branch order and conditions exactly as they are.

The same rename spans other files. These include the voice recorder view model, the story permission check, video capture, moments items, the report screen and message ordering. Some of them use top-level `getString3`/`rxPost`, and those need their imports switched to `ResourceUtils`/`RxBusUtils`. Before relying on `getString`, I still need to check that it exists on `ResourceUtils` and returns the same resolved text as `getString3`. I also need to check that the `isEmail` extension property exists in `com.torririx.base.util.ex`. A test should confirm that empty input and a malformed email for type 1 each post the expected toast string and don't save. It should also confirm that valid input reaches `save`.